Shared player state is reached under several different names across the app: a cache in the BLE service, appData and appState in other screens. The BLE handler should read and write the same player state everything else uses, so the device password and the recent-song playlist stay consistent.

When a 5-byte characteristic value arrives, the BLE service takes the first four bytes as the key. It sets passwordEnabled from whether byte index 4 equals 1, stores the key, and posts STATE_ALL_CONNECTED. On the play command it hands cache.recentMusicList to musicService.setPlaylist and plays index 0. The rest of the app is consolidating onto AppContent.playerState. MainActivity restores recentMusicList into playerState, and the preset and local-music click listeners queue from playerState.recentMusicList. Because of that, the cache references here would read and write a separate object.

I'll point these references at playerState, using passwordEnabled and devicePassword there, and keep the 5-byte length check and the parsing as they are. Other readers of the old password fields probably need the same rename, so I still need to check them. A test should confirm two things. First, a 5-byte value ending in 1 enables the password in playerState. Second, BTPLAY queues the same list that MainActivity restored.